The video-device callback that the VR screen uses when the USB service becomes available still depends on unclear helper names for its null checks and for the optional device result. That makes the code hard to read and out of step with the renamed service and stream APIs used elsewhere. It should use the project's readable Optional type and the standard Kotlin null-check intrinsics. Behaviour must not change: kind 0 removes the VR listener, and any other kind reports a connected device only when one is present.

Today deliver switches on kind. Kind 0 casts the object to UsbServiceApi, runs the u_2.k null checks on the main and the api, and calls removeDeviceListener. Any other kind runs the same checks, then reads getVideoDevices as a t1.a_2 value. It calls onVideoDeviceConnected with videoDevices.a() only when videoDevices.c() is true. Reading these names, c means "present" and a means "get", and u_2.k is a non-null parameter check, but none of that can be seen from the names. The comment even has to talk in terms of a() and c() without saying what they mean.

I'll switch the import to app.timing.Optional and use isPresent and get. I'll replace u_2.k with Intrinsics.checkNotNullParameter and keep the same "this$0", "serviceApi" and "api" labels, so any failure messages read the same. I'll also reword the comment so it talks about presence, not letters. I'm keeping the callback class and its kind switch rather than inlining lambdas, because VRMain is about to construct VideoDeviceCallback(this, 1) directly for whenBound in onAfterInit. That replaces the checkAttachedDevices lambda there, so VRMain needs the new import.

I still need to confirm that UsbServiceApi.getVideoDevices really returns app.timing.Optional<VideoDevice>, or this won't compile. The empty case must still return without calling onVideoDeviceConnected. A test should pin down three things: kind 0 removes the listener, a present device is passed through unchanged, and an absent device triggers no call.